The ability-update functions clamp each score with an extension-style `clipToRange` call on the value. That helper is moving to a plain top-level function that takes the value as its first argument. The callers need to follow so the code compiles, and clamping to 0..100 must behave exactly as before.

Today `updateUserAbility` and `updateUserAbilityV3` build the returned `UserAbility` by calling `s.clipToRange(0, 100)`, and the same for `c` and `f`. The comment says scores are clamped to 0..100 after the update, so repeated ratings saturate at the bounds. The helper is changing shape in another file: it is probably becoming a free function `clipToRange(value, min, max)` rather than an extension on the numeric type. Once that happens, the receiver-style calls here stop resolving. The fix is to pass each score as the first argument and keep the same bounds and the same order of s, c, f in the constructor.

I am not adding a local extension shim that forwards to the new function. Two ways to call the same helper would leave the codebase split. Other call sites in the project probably need the same rewrite, and I still need to check for them. Tests should pin down that scores below 0 come back as 0, scores above 100 come back as 100, and in-range values pass through unchanged in both functions.